The series metadata object uses generic field names (description, url, path, label, imageUrl, linkUrl, count, enabled, ratio, title, subtitle) to carry TVDB data: banner, overview, first-aired date, IMDb id, actors, genres, runtime, ended status, rating, poster and backdrop. Every reader has to consult a comment to know that url holds the overview or that title holds the poster URL. That has made the parser, store, downloader and browse screen hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behavior or stored data.

Right now the TVDB parser fills ReportPayload through a mapping that only a comment explains. banner goes into description, Overview into url, FirstAired into path, IMDB_ID into label. Actors lands in imageUrl, Genre in linkUrl, the status check in enabled, Runtime in count, fanart in subtitle and poster in title. The same odd mapping repeats in MetadataStore's read and write paths, in MetadataDownloaderService's artwork array, in BannerListener and in SeriesBrowseFragment. The data is correct; the names are the problem. Nothing in the names warns that assigning to url overwrites the overview.

I want a pure rename: bannerUrl, overview, firstAired, imdbId, actors, genres, ended, runtime, imdbRating, backdropUrl and posterUrl. One option is a mapping layer or accessor methods on top of the generic fields. That would keep the confusing storage and add indirection. Renaming the public fields puts the meaning where every caller already looks. The field types stay as they are: runtime an int, ended a boolean defaulting to false, imdbRating a double. The parsing semantics in this client also stay exactly as they are. The status test is still a case-sensitive "Ended".equals. Runtime is still skipped for blank text, and Integer.parseInt on non-numeric text still throws. Actors and Genre are still stored untrimmed. The banner, fanart and poster values still get the baseUrl plus "/banners/" prefix. Only the comments that describe the old mapping need rewording.

The database column names should not move. MetadataStore keeps writing to "firstAried", "imdbRating", "coverUrl" and the rest, so existing rows stay readable. Only the payload side of each put and getString changes. The column index order in the read path must keep lining up with the same columns: 1 is firstAired, 10 bannerUrl, 11 posterUrl, 12 backdropUrl. The copy constructor keeps copying the same six values under their new names. Its doc comment should list them that way.

Every reference elsewhere has to follow. That includes the downloader, where artwork indices 0, 1 and 2 must remain banner, backdrop and poster to match sendResult. It also includes BannerListener, the browse fragment and the rating lookup keyed by imdbId. Other users, probably including PipeListFormatter.formatFields, still need a look, since any missed reference will fail to compile. That at least makes the rename hard to get half-done. In the fragment, posterUri is fed from the banner field today. I keep that behavior as is here and note it for a separate look rather than mixing a behavior change into a rename.

A test should parse a sample series XML and assert each element lands in its named field. It should check the banner prefix, the untrimmed actors and genres, ended being false for anything other than the exact "Ended", and runtime staying 0 for blank text. A round trip through insertSeries and the read path should return identical values. Another check should confirm the copy constructor copies only the six fields and leaves the rest at their defaults.